The ad request parameters depend on a separate device-identity helper library for the Android ID and OAID. We want that dependency gone, with the device facts coming from one common place. The request also sends the wrong value for `app_package`: it carries the app's display name, not its package name. Both the form-encoded interceptor and the device info provider have this bug. The goal is to fill `android_id`, `oaid` and `app_package` from the app's own state helper and the context, with correct values and no external identity library.

Right now `ApiRequestInterceptor` reads the OAID through `IdentifierUtil.getOAID`. When that comes back empty it falls back to `AppStateChecker.INSTANCE.getOAID()`. It also gets `android_id` from `IdentifierUtil.getAndroidID`. The `app_package` field is filled from `AppStateChecker.getAppName`, which is a copy-paste slip, because `app_name` is set from that same call two lines earlier. `DeviceInfoProvider` has the same mix-up in both places where it builds the map, and it even fills `oaid` from something called `OaidUtil.getAndroidID`.

The common `AppStateChecker` object now holds these facts. `getOAID()` returns an empty string, because apps cannot read the OAID on current Android. `getAndroidId(context)` reads `Settings.Secure.ANDROID_ID` and uses an empty string in place of null. So I can drop the `device.identity` import and make a single call for each field. Keeping the empty-check fallback would be pointless once the first source is gone. For `app_package`, `context.getPackageName()` is the direct and correct source, so I'm not adding another helper method for it. I'll make the same edits in `DeviceInfoProvider` so the JSON and map payloads match the form body. Other call sites of `device.identity` probably still need a look before the library can leave the build.

Edge cases: `addEncoded` does not percent-encode. An empty oaid or a package name is form-safe, and the android id is normally a hex string. The location pair is still read without a null check, and I'm leaving that alone. A test should check that the request body's `app_package` equals the context's package name and differs from `app_name`. It should also check that `oaid` is present and empty, and that `android_id` matches what `Settings.Secure` reports.